The app name, version string and medical disclaimer are typed out separately in several places: the About and Print screens, the guide, onboarding, the PDF export, backup metadata and the storage file name. The copies already differ in how they break lines, and a rename or version bump means editing each one by hand. I want a single source for these strings so they stay consistent everywhere they appear.

Right now AboutScreen shows the literal "ForgePath 1.1.0" as its heading. AboutScreen and PrintScreen each carry their own concatenated copy of the disclaimer paragraph ("ForgePath is an educational training and nutrition companion…"). The PDF printer, GuideScreen and OnboardingScreen repeat the same paragraph with different line splits. Backup.wrap hardcodes "forgepath-backup", 2, "ForgePath" and "1.1.0". AppRepository hardcodes "forgepath-v1.json" and its ".bad" sibling. The wording is the same in each copy today, so the risk is drift: the next edit to the disclaimer or the version will likely miss one of them. I'll put these values in one Brand object in the com.dordatro.forgepath package and reference it from every call site. I prefer that to a string resource because Backup runs without an Android Context, even though PdfPrinter and AppRepository do have one. A const object also keeps them usable from both Compose and plain data code.

Care is needed with the values that persist. Brand.STORAGE_FILE must stay exactly "forgepath-v1.json", or existing users' state will silently fail to load. The backup format name and version must stay "forgepath-backup" and 2, so that old exports still parse. A test should pin those constants to their current literals. It should also check that the Backup.wrap envelope keeps the same format, version, app and appVersion values.